The cashback history dialog and the API & Integrasi screen each keep their own private copy of a fragment pager adapter. Each copy holds fragments and tab titles in two parallel lists. The dashboard's MainActivity already has the same adapter. Three copies of identical code can drift apart, and a fix made in one is easily missed in the others. The goal is one shared adapter used by all three screens. The tabs, titles, page order and behaviour of both screens should stay exactly as they are now.

Today DialoRiwayatCashback declares a nested static Adapter that extends FragmentPagerAdapter. It keeps mFragments and mFragmentTitles, appends to both in addFragment, and answers getItem, getCount and getPageTitle from those lists. ApiActivity has the same class, with the titles list named mTitles. MainActivity.Adapter has the same shape and is documented as keeping the two lists aligned because addFragment is the only writer. The only thing blocking reuse is that MainActivity.Adapter has package-private access. The dialog and ApiActivity live outside the DASHBOARD package, so they cannot see it.

The fix is to make MainActivity.Adapter public and have both callers use it. Each caller then drops its nested class, along with the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List, which were only needed for that class. I thought about moving the adapter into its own top-level class. That would be cleaner in the long run, but it touches MainActivity's own use of the class and every import of it. Widening access on an existing class is the smallest change that removes the duplicates. Both callers still use the constructor that takes only a FragmentManager, so paging behaviour stays the same. The dialog keeps passing getChildFragmentManager(), because its pages belong to the dialog and not the host activity. ApiActivity keeps passing getSupportFragmentManager().

Other classes might also depend on the nested DialoRiwayatCashback.Adapter or ApiActivity.Adapter names. That still needs a search before I delete them. The tests should check that the cashback dialog still shows "Belum Diterima" and "Telah Diterima" in that order, with an offscreen limit of 2. They should also check that ApiActivity still shows its single "API" tab and that the main dashboard's tabs are unaffected.